The pull-to-refresh helper (reflecting into SwipeRefreshLayout's listener) and the post-card text helper are copied across PessoaTest and FeedTest. The new group tests need the same helpers, plus a way to run the service the app last started. Shared test utilities belong in one place so every screen test uses the same behavior.

PessoaTest currently defines its own static `atualizar(Activity)`. It reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh` on the `swipeFeed` view. It also defines `mensagem(RecyclerView, int)`, which reads the `lblPorcentagem` text of a card. FeedTest has an identical `mensagem` and inlines the same reflection block. The upcoming group tests will need both helpers again, and they also need to run a started service, so a third copy would be the wrong move.

I'm moving both helpers into the abstract TesteApp as public statics, next to `item`, and adding the service runner there too. PessoaTest then drops its copies and the now-unused SwipeRefreshLayout and Field imports. Its calls to `atualizar` and `mensagem` resolve to the inherited versions unchanged. FeedTest replaces its inline reflection with `atualizar(principal)`. TesteApp needs a SwipeRefreshLayout import, and its Field import probably needs a look. The existing feed and profile refresh tests should keep passing exactly as before.